The tests for the older app manager only confirm that it opens with three pages, and always open it the same way. They miss how users actually reach and use it. Opening from the store should land on the updates page, with that tab marked and the pager scrolled there. Tapping a tab should move to its page. Ticking several apps and confirming uninstall should ask about one package at a time and move to the next once the first is answered. The update-page test also fakes the page switch instead of arriving there for real. Please cover these flows as a user drives them.

Today the helper that opens the manager always sends message 4000 with argument 1 through the AppManagementDialog singleton. It picks up the started intent from the Application's shadow and builds AppsManagementActivity from it. The first test only counts the three children of manageView.scrollerView. The update test reaches the sort button on the page it needs by calling manageView.onPageSelected(1, 0) by hand. That skips exactly what I want to check: that the store's entry point opens the manager on the updates page, both as a tab and as a scroll position.

I'll make the helper take the entrance and page, so each test opens the manager the way its real caller does: 4000 with page 0 from the drawer, 23000 with page 1 from the store. One catch is the singleton. AppManagementDialog keeps the Application it was first created with, and Robolectric hands each test a new Application. On a later test, sendMessage would start the activity through the old context, and getNextStartedActivity on the current Application would come back empty. The shared Singletons helper already lists AppManagementDialog among its holders. But it also resets a large set of unrelated state, and it is not part of how this test class runs today. So here I'll clear just the private static "instance" field by reflection before calling getInstance. That is narrow, and I'll say why in a comment.

For the tab test I open from the drawer, check currentTab is 0, then click R.id.recomm_apps. The page moves while frames are drawn, and Robolectric does not draw by itself. So after idling the main looper I draw scrollerView into a small bitmap canvas to drive the scroll to completion. Then I assert getCurrentScreen() and currentTab are both 2. Asserting only the tab index would miss a tab that lights up without the pager following it.

The uninstall test installs two packages, com.example.one and com.example.two, through the shadow package manager. It opens from the drawer, taps the delete-all title button and confirms its dialog, and waits with settle(). In uninstallView.container the list can mix row kinds. I'll only tick rows whose ViewHolder has itemType 0, stopping after two, so headers are never clicked. Then I press uninstallButton and confirm. The key points are these. Exactly one ACTION_DELETE intent is started, for package:com.example.one, and nothing else is queued behind it. After receiveResult delivers RESULT_OK for that intent, the next started activity targets package:com.example.two. That pins the one-after-the-other behaviour: firing both deletes at once, or stalling after the first, would both fail. Whether the activity already chains on the result this way still needs a look when I run it.

In the store test I'll open with 23000 and page 1. Right after setup I assert currentTab is 1 and that scrollerView's scrollX equals its width, meaning the pager is already on the second screen. With that in place the manual onPageSelected call goes away, and the sort-button path runs on the page the manager opened to by itself. If the initial scroll depends on layout happening first, the width check will show it.

Imports grow to cover the new pieces: Activity, ApplicationInfo, Bitmap, Canvas, View, Field and assertNull. The class comment changes too, since it now covers both openers rather than only the drawer.